The loyalty history paging source no longer builds against the updated declaration of the loyalty-history API call. The data source has to compile again without changing behaviour: the first page still requests index 0, later pages request the current page, each page uses the requested load size, and paging still ends when an empty list comes back.

Right now both `loadInitial` and `loadAfter` call `getLoyaltyHistory` with Kotlin named arguments: `sourceId`, `pointType`, `sourceType`, `action`, `pageIndex` and `pageSize`. Named arguments only work when the callee is a Kotlin function with exactly those parameter names. The service declaration is probably changing so that this no longer holds, for example by moving to Java or by renaming its parameters, and the call sites then fail to compile. Renaming parameters to match is not an option if the callee stops being Kotlin, so I'm switching to positional arguments.

The risk with positional arguments is order. I need to check against the declaration that the order is shop id, user id, sourceId, pointType, sourceType, action, page index, page size, because several of these share a type and a swap would compile silently. The same change probably makes `response.body()` resolve as nullable in `loadAfter`, so passing it to `callback.onResult` needs `list!!`. Unlike `loadInitial`, this path does not check `isSuccessful`, so an error response gives a null body and the assertion throws. That needs a look. A test should pin the argument order, the page indices 0 and `page`, and the next key `page + 1`.